The playlist talk adapter takes its click and download callbacks as n9.p_2 and n9.l_2. These are unclear local interfaces whose single methods are named m and d. Kotlin callers cannot pass an ordinary lambda or function type to it. They have to write anonymous objects that override those odd method names. This clutters call sites such as the playlist detail adapter and ties the adapter to opaque types. The adapter should accept standard Kotlin function types for both callbacks, so that callers can hand it plain functions. The other talk and series adapters and view holders should follow the same convention.

Right now PlaylistTalkAdapter stores onTalkClick as a p_2<TalkAction, Integer, i_2> and onDownloadClick as an l_2<Integer, i_2>. The constructor accepts wildcard-bounded versions of both and casts them down. onItemAction forwards a position through onDownloadClick.d(position). onCreateViewHolder passes onTalkClick straight into the TalkViewHolder constructor, which also expects a p_2. The trouble is that p_2 and l_2 are not the Kotlin function interfaces. A Kotlin caller like PlaylistDetailAdapter has to build object expressions overriding m and d. It cannot use a lambda or a (TalkAction, Int) -> i_2 value.

I'll switch the field, constructor and local types to kotlin.jvm.functions.Function2 and Function1. Calls go through invoke. I'm keeping the generic shape, the wildcard parameters, the casts and the i_2 return type as they are. That leaves the constructor signature compatible apart from the interface type. Another option is to keep p_2/l_2 and have them extend the Kotlin function types. That would leave two names for one thing and keep the m/d methods in Java calls, so I'd rather replace them outright.

Several other places move in step: the adapter passes its Function2 on, and the others follow the same convention. That covers both TalkViewHolder classes, TalkMenuItemClickListener (including its raw-typed field), TalkListAdapter, TalkAdapter, SeriesAdapter, and PlaylistDetailAdapter's object expressions, which become (TalkAction, Int) -> i_2 and (Int) -> i_2 overriding invoke. Any remaining users of n9.p_2 or n9.l_2 probably need a search as well. A test should check two things. First, onItemAction(position) calls the download callback exactly once with that position. Second, a talk click from the view holder reaches onTalkClick with the right TalkAction and adapter position.